Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Switch), (Button), (FrameLayout) or (TextView). This applies in SettingsFragment's initView and in the other screens too. The casts are noise. They repeat the field's declared type and draw redundant-cast lint warnings, and they make the setup code harder to read. The lookups should read cleanly, with the type inferred from the assignment target. Behaviour, layouts and the ad and language handling should stay exactly as they are now.

In SettingsFragment.initView, each widget is fetched with view.findViewById and cast by hand. That covers the seven switches, language_layout, the two ads buttons, language_text and the local FrameLayout for adViewMainGeneral. The casts date from when findViewById returned View. They are probably redundant now, because the generic T extends View signature lets the compiler infer the type from the field or local on the left. I plan to drop each cast and assign the call result directly. The declarations already give the target types, so nothing else in this method needs to change. The language capitalisation logic that follows stays as it is.

I'm applying the same cleanup in the other screens: MainActivity, ResultActivity, FavoritesActivity, HistoryFragment, SelectGenerationTypeFragment and AdMobAdapter. Some of these spots are trickier, because there is no typed left-hand side. In AdMobAdapter the identity comparison with activity.findViewById(R.id.adViewResult) still compiles without the cast, and the == check is unaffected. setSupportActionBar and showBannerAd take the result as a method argument, so I need to confirm the compiler infers Toolbar and FrameLayout from those parameter types. Once that works, the Toolbar and FrameLayout imports in those activities become unused and can go.

Runtime behaviour is the same either way. A wrong type would still fail, just at assignment through the inferred cast rather than at the explicit one. A quick build plus opening the settings screen are enough checks that every view still binds, and a test should confirm that the result screen still shows its medium rectangle banner.